In a works search, if I delete the word from the search bar the recent searches appear, but typing the same word again brings back no suggestions. Retyping a word after clearing the bar should suggest again, the same as typing it the first time.

This is issue 102, and only a test is added here. The scenario runs through SearchFragment: search "Radio", wait until the view model's indicator visibility is INVISIBLE so the first search has settled, clear searchQueryBar, confirm the history headline (search_headline_history) shows, then type "Radio" again. I suspect the query pipeline treats the retyped text as equal to the last value it handled and drops it, perhaps through a distinct-until-changed step or a remembered last query. The empty text in between is not counted as a change. That part of the view model still needs a look.

The test should pin down what the user sees, not the mechanism. After the retype, the visible texts must include search_headline_maybe. Waiting for the indicator first matters. Without it, the clear could land while the first search is still running, and the test would not hit the bug. I use the same idleUntil pattern with 10_000 timeouts as the neighbouring tests, so the new test behaves the same way they do.